The Retrofit service interfaces, DailyBonusApi among them, import annotations under single-letter aliases like f and t. This makes each endpoint's HTTP method and parameter kind hard to read. They should use the plain Retrofit annotation names, with no change to requests.

DailyBonusApi imports retrofit2.http.GET as f and retrofit2.http.Query as t. Every endpoint therefore reads as @f("special/bonuses") or @t("tag"), and a reader has to check the import block to learn that these are GET requests and that @t marks a query parameter. The same aliasing shows up across the other service interfaces: InstantApi, AnalyticsApi, FiberService, CustomerEventApi, ConfigApi and CardEventService. Those use o for POST, s for Path, a for Body and u for QueryMap. The letters carry no meaning, so the fix is to drop the aliases and use the real annotation names. Renaming the aliases to something readable would just add a second name for each annotation.

Behaviour must not change. Each path string, including whether it has a leading slash, and each query key such as "tag" and "type" stays exactly as it is. The doc comments stay valid. Further interfaces probably use the same aliases, so the codebase needs a search for any remaining "retrofit2.http.* as" imports. Tests that build the request for each method and check its method, URL and query can pin down that nothing changed.